Saving a revision in the jobcard MIV "add revision" screen can crash the app. This happens if the user leaves the screen or rotates the device while the save request is still running, because the result toast and the master-list refresh then run against a fragment that is gone. The same kind of crash can happen when the cached view is re-shown after the list screen has been released. The save should always finish without crashing. The user should still see the saved or failed message, and the list should refresh when it still exists.

Right now mivMatsFragment is a weak reference to the master JobcardMivRevFragment. Two places only check that the reference object is non-null and then call get().setNeedsFetchData() directly. One is the early return in onCreateView, where the cached fragmentView is reused. The other is the success branch of the PostAsyncTask callback. A weak reference can be cleared at any time, so get() may return null and the call throws. The callback also calls getActivity() to build its toasts. If the fragment is detached by the time the async result comes back, that Context is null.

The fix has two parts. First, I dereference the weak reference once into a local JobcardMivRevFragment and null-check that local value, not the wrapper. Checking get() twice would race with garbage collection. Second, I capture the application context before starting the task, while getActivity() is still valid, and use it for both toasts. An application Context is fine for a Toast and lives as long as the process, so the messages still show after the user leaves the screen. I considered checking isAdded() inside the callback and skipping the toast, but that would hide the result from the user, which is worse. getActivity() is still called twice at submit time, for the capture and the task constructor, which is fine because a click handler runs while the fragment is attached.

The try/catch around the callback stays as it is. The 200/201 success rule is unchanged. A test should cover a cleared weak reference in both paths, and a callback that arrives after detach. In each case there should be no exception, and the toast should still appear.